When a pile of bones is hit, it shows no shaking at all on the client. The cages already shake while they are being hit. The pile of bones should shake the same way, and go still again once its hit time runs out. Without this, hitting a pile gives no visual feedback and it behaves differently from the cages it sits alongside.

Today the pile of bones renderer extends the plain EntityRenderer, and it has no model. The shake hook (m_5936_) that the cages rely on comes from the living/mob renderer path, so the pile has nowhere to report that it is shaking. To get the same behaviour I'll make the renderer a MobRenderer, with a shadow radius of 0, and override the shaking check to call PileOfBonesIsEntityModelShakingProcedure. A MobRenderer needs an EntityModel baked from a layer. So I need a blank Modelpile_of_bones with an empty mesh, and its layer definition has to be registered next to the others in this renderer-registration class. If the layer isn't registered here, baking it in the renderer's constructor fails at client startup, so the import and the registerLayerDefinitions entry are the part this file needs. The art is still blank, so nothing new is drawn.

The test should attack a summoned pile and tick once, then expect "client drawn shaking". After ten more ticks it should expect "client drawn still again", which pins down both the start and the end of the shake.